The privacy page tests only check behaviour. They click the consent dialog's accept button and check that consent is stored and the flow moves on. They never check that the dialog actually appears on screen where a person could see and tap it. A dialog that is pushed off-screen, squashed, or hidden behind its own layout would still pass. I want these tests to confirm that the consent dialog is centred and that its positive button is visibly shown on a realistic phone screen before it gets clicked.

Today PrivacyPageTest runs under Robolectric with only `application = Application::class` configured. That means the default device qualifiers and no real graphics. In the accepting test it goes straight from asserting `privacyCheckEnded` is false to clicking `R.id.btn_positive` through `click`. Nothing about geometry or visibility is checked. To say anything meaningful about layout, the views need real measurement and drawing. So I switch the class to `GraphicsMode.Mode.NATIVE` and pin a concrete screen, `w360dp-h800dp-xhdpi`. Positions then come from a fixed phone-sized window, not whatever the default happens to be.

For the checks themselves I use the shared `appserver.UserStart` helpers, `assertCentred` and `assertShows`, which the other privacy, beta-gate and taste-builder tests are picking up too. I don't hand-roll bounds arithmetic in this class. `assertCentred` probably needs the dialog's own type, so I cast `ShadowDialog.getLatestDialog()` to `AlertDialogBase`. `assertShows` gets the `btn_positive` view, and both checks run before the click, while the dialog is still up. One edge case is the show animation. The double-check test idles past a 400 ms animation before asserting. Here the dialog is presumably already settled by the time the test runs, but if the assertions turn flaky, that is the first thing to look at. The test should pin down that the dialog is centred and the accept button visibly rendered. It should also still confirm that accepting stores consent and ends the check.